The sort-option labels in LabelText still look up their titles and descriptions through the old named entries on StringResources2, such as firstSortTitle and fourthSortDescription. The string resources are being reorganised across the app under a new naming scheme, and those old entries are going away, so this code needs to point at the new ones. Each of the four sort options must keep showing the same title and description text as before, in the same order. That way the sort picker neither breaks the build nor shows mismatched labels once the old entries are removed.

LabelText renders two pieces of text for a sort page, keyed on this.page.ordinal(). The first switch covers cases 0 through 3 and resolves a title through StringResources.stringResource with the value of a StringResources2 entry. Those entries are firstSortTitle, secondSortTitle, thirdSortTitle and fourthSortTitle. The second switch does the same for the matching descriptions with composer2. Each case sits in its own startReplaceGroup with a fixed key and closes with end(false), and the default branch is handled separately.

The need comes from the resource reorganisation. Across the app, lookups are moving from descriptive names to the new entries on StringResources2, such as sourceString28 for the sort section label in ModalSheetContent and entryString18 for the none option in SheetContent. The old names here are being retired alongside them. I only need to swap which StringResources2 entry each case reads. The lookup call, the replace-group keys, the end(false) calls and the switch structure all stay as they are, so composition behaviour does not change. I am not reworking this into a lookup table indexed by ordinal. The per-case replace groups exist on purpose, so that changing the option swaps groups rather than reusing another branch's slots, and a rewrite would only risk that.

The mapping does not follow ordinal order. The titles become sourceString26, sourceString24, sourceString25 and sourceString22 for cases 0 to 3. The descriptions become sourceString20, sourceString17, sourceString19 and sourceString16. Because the order is scattered, it is easy to cross two entries. I still need to check each one against the resource definitions so that each title and description carries the same text as the entry it replaces. I also need to confirm that no other code still refers to the old title and description names before they are removed.

A test should render LabelText for each of the four ordinals. It should assert that both the title and the description match the text the old entries produced. This catches swapped indices in particular, for example between cases 1 and 2, whose new numbers sit close together. It would also help to check the same text under at least one non-default locale, in case translations were keyed differently.